The resend-notifications screen misbehaves in three ways. When the device is offline, tapping send shows the "no internet" snack bar, but if SMS is ticked it still tries to send the SMS, and that can use up the clinic's credits even though nothing goes out. The send button can also be tapped before the clinic's profile has loaded, so messages get built without plan or receipt details. On the own-device SMS paths, a patient mobile stored with leading zeros ends up in the number after the country code, which yields a wrong recipient. All three should be fixed.

Right now the click handler checks `NetworkChangeReceiver.internetStatus` only to call `showSnackBar()`. It then goes on to `createMessage()` and, if `mSMSNotification` is checked, calls `sendSMSNotification()` no matter what. The test will expect no gateway SMS and `creditsAvailable` unchanged while offline, so I'll gate the SMS call on the internet status as well. The snack bar already tells the user why nothing was sent. The event and WhatsApp branches keep their current behaviour.

The messages and the SMS plan branches depend on fields set in the profile `onDataChange` callback: `mAccountType`, `mReceiptNumber` and `mPlanEndDate`. Until that callback fires, those fields hold defaults. Rather than guard every use, I'll disable `mSendNotificationButton` right after `findViewById` and enable it inside `onDataChange` once `profile != null`. If the profile is null, the button stays disabled, which is better than sending with unknown settings. The test should sign into a clinic whose profile hasn't loaded and assert the button is not enabled.

For the smsto URIs in the `OWN_DEVICE` and case 4 branches, the number is "+" plus `clinicCountryCode` plus `patientMobile` as stored. A local leading zero then sits after the country code. I'll strip leading zeros with the same `replaceAll("^0+(?!$)", "")` that the WhatsApp path in the appointments fragment already uses. Its lookahead keeps a single "0" when the number is all zeros, so the number never becomes empty. Reusing the same expression keeps SMS and WhatsApp consistent, and the same fix goes into the new-appointment screen's SMS paths. The existing test that expects "smsto:+449812345678" should still pass and would catch a regression in the prefixing.